The push-token registration in NotificationService reaches into FirebaseMessaging through unclear internal fields (instance.b.f().f().c) and a separate app provider. This breaks as soon as the library's internals differ. It should fetch the messaging token through the public Firebase API and register it as before.

Right now the service gets a FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class. It asks FirebaseAppProvider.getDefault() for the app. Outside the lock it chains instance.b.f().f().c(...) with a CallbackAdapter for the user. Those names are opaque, so any library update can silently break token registration. The fix is to call FirebaseMessaging.getInstance() with no argument and then getToken().addOnCompleteListener(...). That is the supported path. I keep the synchronized block and its comment as they are, so the instance is still obtained under the same lock.

This only works if CallbackAdapter implements OnCompleteListener with onComplete(Task), and if TokenCallback in the theme observer is updated the same way. The FirebaseAppProvider import goes away. Callers elsewhere reference NotificationService.NOTIFICATION_ID and DEFAULT_VALUE, so this class has to declare both constants. A test should check two things. A successful task passes getResult() on to registerToken with the user's access token. A task that is not successful does nothing.